SpriteDrawer refers to libGDX types and methods by single-letter names such as r, k, a(), b() and b().d. These names are not part of the libGDX API, so the class won't compile against the library and is hard to read. It should use the real libGDX API, with unchanged drawing behaviour.

Right now SpriteDrawer.draw takes a batch typed as com.badlogic.gdx.graphics.g2d.k and a texture typed as r. It calls B.a(), then B.a(texture, x, y, w, h), then B.b(). It reads the body position through body.b().d and body.b().e. From how they're used, these map to SpriteBatch and TextureRegion, to begin/draw/end, and to getPosition().x and .y. The sibling renderers in app.obstacle (BodySpriteRenderer, HitSpriteRenderer, BarrierLevelThree) are getting the same renaming, so I'll keep the mapping consistent with them.

I'll rename only. The arithmetic stays exactly as it is: originX plus x times M2PPM, and likewise for y, at spriteSize by spriteSize. The single begin/end pair around one draw also stays. The parameter name B is odd, but I'll leave it, since renaming it doesn't change behaviour. Callers of draw will probably need to pass SpriteBatch and TextureRegion and should be checked. A test should confirm that draw receives the same coordinates and size as before for a given body position.